After a logout and a fresh login, opening the formula list in the new home screen reuses state from the earlier session. The old bean and listeners carry over, and the delete-confirmation dialog is tied to the first activity. The new home's list should work on its own, with its dialogs shown on that home.

Right now newInstance keeps one static GongShiListFragment. It only creates it when the field is null, then calls setArguments on it every time. So gongShiBean, the listeners and the cached builer survive from earlier use. In showDelGongShiDialog the AlertDialog.Builder is built once from getActivity() and kept, so after a second login the delete question is still built against the first activity. Clearing builer alone wouldn't fix the stale bean and listeners.

I'll make a new instance whenever the static one is null or not added, and set the arguments only on that new instance. That way a list that is still on screen just takes new data and keeps working, while a list that is gone gets replaced completely. Setting arguments on an added fragment would probably throw anyway. The builder caching can stay as it is, because it now lives per fragment. I'll update its comment to say so. A test should log in again, open the formula list, press delete, and assert the dialog's context unwraps to the new home activity.